Broadcast message types between screens are bare integers such as 7, 10, 12, 1, 11, 9, 2, 5 and 6. Senders and receivers agree only by convention and comments. Replace these magic numbers with shared named identifiers, so that pairings are readable and a mismatch is less likely.

In this fragment, HPChoiceFragment.onMessage refreshes when receiverType equals 7, and only a Chinese comment explains that 7 means a featured-video purchase succeeded. ChoiceDetailsActivity sends 7 after the buy button switches to "已购买". The same pattern repeats across the app: 10 for playback-video payment, 1 for evaluate success, 2 for address refresh, and so on. Each link between a sender and its receiver is an unnamed literal, so it is easy to reuse a number or mistype one. I will point all of them at named constants in a shared class under com.altarel.app.utils, with values that match the current literals so behaviour stays the same.

Defining a private constant per file would still leave senders and receivers unlinked, so one shared holder is better. MainActivity's switch needs compile-time constants, which means they must be static final ints. The comments that cite numbers (such as "7：精选视频购买成功") can stay or be updated later. A test should check that each constant keeps its old value and that each sender/receiver pair uses the same name.